In the CleverBot response setup, two of the local lists that hold canned replies carry numbered names, ageResponses2 and jokesResponses2. The numeric suffix suggests there are other versions of the same list. A reader then has to go looking for an "ageResponses" or "jokesResponses" that may or may not exist. I want these lists to have descriptive names that say what they hold: the bot's replies about its own age, and an additional batch of jokes. The bot's behaviour must not change at all: same keys, same replies, same order.

Right now the constructor-style setup in CleverBot builds a series of local ArrayList<String> objects. Each one is filled with add calls and handed to addResponses under a trigger phrase. Two of these locals stand out. ageResponses2 holds two replies for "how old are you". jokesResponses2 holds twenty joke strings for "tell me a joke", and the comment above its addResponses call calls it the largest list. The "2" suffix is the problem. It reads like a leftover from copy-paste, and it implies an earlier list of the same kind. Whether such a list exists elsewhere in the method is something I still need to check. Either way, the name doesn't explain itself.

The fix is a pure rename. For the age list I'll use botAgeResponses, since its content is about the bot having no age ("I am just a virtual assistant and don't have an age!", "Time has no meaning for me as a bot!"). For the joke list I'll use moreJokesResponses. That keeps the hint that this is an extra joke collection but swaps the opaque number for a word. I considered merging the jokes into an existing jokes list if one exists, and removing the duplicate entries inside this list. Several jokes appear more than once, for example the gym joke and the atoms joke. Either change would alter which reply comes back and how often, and the task is explicitly behaviour-neutral. So I leave the strings, their order and their duplicates exactly as they are.

Every reference has to move together. Both lists are locals, so the declaration, every add call and the final addResponses argument are all in the same method. For the jokes list that means twenty add lines plus the addResponses call. Missing one would fail to compile, which is some protection, but only if the old name isn't shadowed by or clashing with another variable. The new names must not collide with locals already declared in the same scope. I need to search the method for any existing botAgeResponses or moreJokesResponses, and confirm that no other code refers to the old names. Because they are method locals, nothing outside the method can see them.

The comment about the largest list with twenty entries stays as it is. It describes the content rather than the variable name, and the count is still twenty after the rename. The trigger keys "how old are you" and "tell me a joke" also stay unchanged, and so do the neighbouring lists like sportsResponses, helpResponses, gamingResponses and motivationResponses.

One edge case is worth a thought. If another list is also registered under "how old are you" or "tell me a joke", how addResponses treats repeated keys (replace versus append) decides which replies win. The rename doesn't touch this, because registration order is kept. It is still worth a quick look at addResponses, so I understand the existing behaviour and don't accidentally reorder calls.

For testing, any check should pin down that behaviour is unchanged. Asking "how old are you" should return one of the same two strings. "tell me a joke" should draw from the same set of twenty entries, duplicates included, if the response map is reachable in a test. Beyond that, a clean compile is the main check for a rename like this.